When the location or weather request on the home screen gets an HTTP error, the response body is null. The callbacks dereference it anyway and crash. Instead, the screen should tell the user the network is unavailable and carry on.

Right now both Retrofit callbacks in IndexFragment treat response.body() as always present. The location callback goes straight to returnBean.getResult().getAddressComponent().getCity(). The weather callback calls returnBean.getCode(). Retrofit delivers a non-2xx status through onResponse, not onFailure, and then body() is null, so either path throws a NullPointerException. The old comment even admits the location chain assumes a successful parse.

The fix I want is a null check on the body right after reading it in both callbacks. On null I show the existing prompt_network_disconnect toast and return. That matches what most of the other fragments get for the same case. I am not adding the getView() guard most of those fragments also get, because this change is only about the null body. I am also not checking getResult() or getAddressComponent() for null, so a 2xx reply with a partial location body is still unguarded and probably needs a separate look. A test should return a non-2xx status for each call, then assert that the toast shows and that nothing crashes.